The companion message listener's `getInsights()` returns a flow, but the types it uses have unclear names. The logger, the log statement and the flow it returns are all hard to recognise, and so are the flows built for the permission-denied and live cases. Callers and the code that feeds the flow can't easily see what contract they share. The listener should return a standard kotlinx coroutines `Flow` and log through the app's own logger. Behaviour must stay the same: the same error messages, an empty flow when permission is missing, a live flow otherwise, and the association count still reported.

Today `getInsights` checks the companion message permission first. Any result other than 0 logs "Permission ACCESS_COMPANION_MESSAGE_PCC has not been granted." at error level and returns a flow built from an empty `InboundCompanionMessage` array. Otherwise it records the association count through `RoomSupport.writeStatsEvent`. It does this before the empty check, so a count of zero is reported too. If there are no associations it logs "No trusted associations.", and it still returns a live flow built around a `MultiStateCoroutine`. The logger, its level and site calls, the return type and both flow wrappers all use types whose names are unclear. That makes the method hard to read, and it hides that the result is simply a cold flow.

I want the method to say what it means. The return type becomes kotlinx `Flow`. The denied case uses `FlowKt.flowOf` on the empty seed, which gives a flow that completes without emitting. The live case uses `FlowKt.callbackFlow` with the `MultiStateCoroutine` as its producer block. The logger becomes `AppLogger.forName` with the same class path. The log statements go through `atError`, `withInjectedLogSite` and `log`, and they keep the same messages and site line numbers 47 and 53. `withInjectedLogSite` now records nothing, and error level clears the default INFO threshold in `LogApi`, so both messages reach `android.util.Log` when no `BackendConfig` is registered. I am not writing a hand-rolled flow class. `flowOf` and `callbackFlow` already give the semantics the old wrappers seem to provide.

This has to move together with the code that feeds the flow. `CompanionMessageForwarder` must take a `ProducerScope`, because that is what `callbackFlow` hands the producer. It should send with `trySend` and log a failure with its cause instead of throwing. `InboundCompanionMessageDispatcher` should use a `MutableSharedFlow` exposed read-only. `MultiStateCoroutine` probably needs a look too, to confirm it fits the block shape that `callbackFlow` expects and that it calls `awaitClose`.

Tests should pin down four things. With permission denied, the flow completes empty and the permission error is logged. With no associations, the stats event is still written with count zero, the second error is logged, and a live flow is still returned. A message received through the forwarder reaches the collector. A failed send is logged and nothing is thrown.